The next-match task test that writes a timestamp "just before the last 04:00 run" computes the wrong moment on Lisbon daylight-saving change days. It lands an hour off from 04:00 local time, so the test can fail on those days. It should always target 04:00 Lisbon time.

The test takes the current Lisbon time, steps back four hours, truncates to the start of the day and adds four hours. That addition works on the timeline, not the wall clock. On the day clocks jump forward, midnight plus four hours is 05:00 local. On the day they fall back, it is 03:00. In the spring case the stored timestamp, one minute before that moment, falls after the real 04:00 run. If the test runs between 04:00 and 05:00 that day, it even lands on the previous day. Either way the premise the test checks is broken, and the result depends on the calendar date.

I'd rather build the target from wall-clock values. I take the local date-time in Lisbon, go back four hours so that times before 04:00 map to the previous day, take that date, set the time to 04:00 and only then attach the zone. Lisbon's transitions happen around 01:00 to 02:00, so 04:00 is never in a gap or an overlap and resolves to a single instant. The removed ChronoUnit import gives way to LocalDateTime. The rest of the test is unchanged.